The Hilt factory for the import view model still builds and returns an `ImportViewModel`. The view model it ought to produce is now `ContentViewModel`, with the same five dependencies. While the factory's type argument, `get()` and `newInstance` all name the old class, injection hands callers the wrong view model type. The factory should produce `ContentViewModel` so the dependency graph lines up with the class actually in use.

Right now `ImportViewModel_Factory` implements `Factory<ImportViewModel>`. Its `get()` resolves the five providers in field order: log repository, category repository, API repo, toast maker, dialog manager. It passes them to `newInstance`, which constructs an `ImportViewModel`. The class being built should be `ContentViewModel`, which takes the same constructor arguments. The mismatch lives in four places: the import, the generic type argument, the return type of `get()`, and the return type and constructor call in `newInstance`.

I'm keeping the factory's own name, `ImportViewModel_Factory`, and changing only what it produces. Renaming the factory would ripple into every place that references it, and I haven't checked all of those. Argument order, provider resolution and the all-or-nothing behaviour when a provider throws all stay the same. Two things still need a look: any code that casts or types the factory's output as `ImportViewModel`, and whether `ContentViewModel`'s constructor really matches this parameter order. A test should confirm that `newInstance` and `get()` return a `ContentViewModel` built from the supplied dependencies, in the documented order.